The symbol list test in the quote lists suite is unreliable. It waits for fake quotes that start arriving about a second after resume from worker threads, then taps a row in the name column. The test then depends on timing and on settings left over from earlier tests in the same run. The test should show that the symbol list fills with rows, that a quote packet for a symbol reaches its row's price and change values, and that tapping a row opens the dialog. It should pass the same way every time.

Right now the test builds SymbolsActivity and waits for the SymbolListFragment view. It checks that the name ListView has rows, then advances the main looper by 1500 ms and waits for the first row's price to stop being "-". After that it clicks the name list and expects a dialog. Setup only calls StorageCacheManager.init. The quote step depends on the fake quote source, its one-second start delay and worker-thread delivery, so the result depends on timing. The suite also shares the SettingService singleton across tests. Once an earlier test's cache files are gone, that instance holds stale settings.

I'll have the test push a QuoteUpdate with price "12.3" and updown "0.5" straight into the first row's symbol through processQuoteUpdatePacket. It then waits until price reads "12.30" or "12.3", since I'm not sure which way the view model formats it, and checks that updown contains "0.5". The row count check and the click move to listview_symbol, the same list the row model comes from, and the assertNotEquals import goes. I could instead keep waiting on the fake feed with a longer timeout, but that only hides the timing problem and doesn't pin down that a packet reaches the row.

For isolation I'll use a shared helper, freshSettings. It calls StorageCacheManager.init and then resets SettingService's myInstance field by reflection, which matches a fresh start. The helper goes in the shared test utilities next to waitUntil. The chart, chart settings and lightning order tests switch to it as well. Reflection depends on the field name, so if that field is renamed the helper fails loudly rather than silently reusing old state. Update delivery may still go through a worker thread, so the waitUntil stays.